The parameter names on the GIS remote data source interface (id, accessLevel, speedLimit, defaultZoom, sessionId, timeZoneId, locale) do not say what each value means to the address service, which makes calls easy to misread. Rename them to what they actually are, and stop requiring a map provider when only address names are requested.

Today GisRemoteDataSource exposes getAddresses and getAddressNames with generic names. Each value is probably passed on to the address service under a different meaning: what the interface calls timeZoneId acts as the sid, and sessionId is really the GIS session id. I will rename them to uid, flags, cityRadius, distFromUnit, gisSid, sid and distanceText, and update the doc comment so it names sid as the one argument with no default. The defaults stay as they are. getAddressNames also drops mapProvider, and all of its other arguments must still be given explicitly.

GisRepository calls getAddresses with named arguments, so every rename breaks those calls at compile time. That is useful, because it finds every caller; both calls in GisRepository move to the new names and keep passing the same session values. Callers and implementations of getAddressNames still need a look, since mapProvider is gone entirely. A test should check that an implementation sends each renamed parameter to the right request field and that gisSid and sid stay distinct.